The programme page test checks that things are on screen, but not that they can be read. The info icon in the title should read "Info" as a blank disc. The duration badge on a tile ("22 min") used the theme's 70% white, which read at 2.56:1. The test should assert that both the icon and the duration text are legible, so that low-contrast regressions get caught.

Today the programme test finds the title and taps its ProgramInfoLinkSpan without checking which face the info icon shows. For the tile's duration it only asserts onScreen(find(page, "22 min")). That catches the old bug where the alternate duration stood 0 px high, but not a badge whose 70% white text read at 2.56:1. V4FavouritesTest.reads loops over every CachedImageSpan in the title (the info and the follow icons), so it can check the info icon. It returns true on any face that matches the drawable's bitmap. With that, I can assert reads(title, R.drawable.face_info) before tapping.

For the duration I wrap the found view in readable(...) rather than LiveControlsTest.readsOverThePicture. The badge probably sits on a solid background, so a plain colour contrast check fits better than compositing over a captured screen. I still need to confirm that readable exists in V4AppTest, or add it there. The assertion should pin a contrast threshold so the old 70% white fails.